When the stack layout section's body is skipped, the page loses more than that body. The stack layout's end-of-tag handling and the page-layout content after it, up through the `_jsp__tag29` section, only run when that body runs. The stack layout should always close properly, and the following sections should always render.

Right now a block is opened somewhere before `__jsp_stacklayouttag19`'s body. It is probably the condition that decides whether the body is evaluated. That block does not close where the body ends. Its closing brace sits much later, after the `_jsp__tag29` call under `__jsp_pagelayouttag8`. So `doEndTag()` on `__jsp_stacklayouttag19`, the `_releaseTags` cleanup, and the page-layout writes up to `_jsp__tag29` are all nested inside it. When the condition is false, the end tag is never processed, the tag is never released, and that stretch of the page disappears.

The fix is to close the block right after the last write of the stack layout's body, before `doEndTag()` is checked, and to drop the late brace. The brace count stays the same. I still need to confirm which opening brace this one matches and that `__jsp_pagelayouttag8`'s own nesting still balances afterwards. Adding a second `doEndTag` path would only duplicate logic. A test should render the page with the stack layout body skipped and check that the end-tag handling runs and the later sections, including the `_jsp__tag29` output, still appear.